Snooze and settings screens refer to reminder statuses by bare integers, such as 4 and 5 for home and work, and 7, 8 and 9 for the timed snoozes. That makes the code hard to read and easy to break if the status numbering changes. Each status should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the settings adapter's getHomeWifiTitle and getWorkWifiTitle pass 4 and 5 straight into NotificationEntry.getStatusCount. Only a comment explains what those numbers mean. The same values are hard-coded in the snooze adapter's check that hides the time for location-based snoozes. They also appear in the snooze activity's calls to getBounceEntries, next to 7, 8 and 9 for the hour, morning and day groups. If NotificationEntry ever renumbers a status, these call sites drift silently. I want the values named in NotificationEntry itself, as STATUS_TO_BOUNCE_HOME, _WORK, _HOUR, _MORNING and _DAY. Every caller can then use those names.

Callers should not each keep a private copy of the numbers, because the status belongs to the entry. The snooze adapter needs a new import of NotificationEntry. The names must keep the exact current values, since stored statuses in the database depend on them. The comments that cite "status 4" and "status 5" become redundant, but they are still accurate. A test should check that each name equals its old integer, so that counts and grouping come out the same as before.